The map screen's code is full of misspelled and inconsistently styled names: a marker field called mMaker, a constructor parameter myLocaction, a list field GeoList written like a type, a local m_locationManager in a different style from the rest, and a point getter spelled getLatgitude. These make the code harder to read and search, and the misspellings have spread to related map screens and the shared point model. I want the names corrected and made consistent with normal Java conventions, with the map behaving exactly as it does now.

The activity sets up a MyLocationOverlay, enables compass and location, and, if the "network" provider is enabled, asks a local LocationManager for updates every 1000 ms with no minimum distance. It also holds two nested ItemizedOverlay classes. LinePointsOverlay builds OverlayItems from point data, and can add stop markers later. OverItemT holds at most one "我的位置" item for the device position. Both keep their items in a field named GeoList, and both keep a static Drawable named mMaker that the constructor assigns while passing it to super. In the stop loop, latitude comes from BasePointInfo through getLatgitude.

None of this is a runtime fault. The problem is the names. "Maker" should be "Marker", "Locaction" should be "Location", and "Latgitude" should be "Latitude". GeoList starts with a capital like a class, and m_locationManager uses a prefix style that no other local here uses. Because the same spellings appear in the sibling map activities, the fragment, and the BasePointInfo accessors, searching for "latitude" or "marker" misses real usages. Fixing only this file would leave the project half renamed.

The rename is mechanical. GeoList becomes geoList, mMaker becomes mMarker, myLocaction becomes myLocation, and m_locationManager becomes locationManager. The getLatgitude call becomes getLatitude. That call only compiles if BasePointInfo renames its getter and setter in the same change, and the setter call site in the default map activity must follow. I am deliberately not redesigning anything. mMarker stays static, so each new instance still replaces the marker the earlier ones hold, and the comment describing that only gets the new field name. The Chinese inline comments that mention GeoList can stay as they are, since they describe the list rather than name the field. Fixing spelling while leaving structure alone keeps the change easy to review.

I need to watch for string keys as well as identifiers. In the route activity, the bundle key "latgitudeData" changes to "latitudeData". Renaming a key is not purely cosmetic: any caller that still puts extras under the old key would silently deliver null, and that activity would draw no route. So I need to check every place that launches it and confirm it uses the new key. The same goes for anything else that reads or writes BasePointInfo latitude by reflection or serialized names, which probably does not exist but still needs a look. The getDataForm-to-getDataFrom rename in the sibling classes is private, so only their own call sites and comments need updating.

Inside this file, there are two sets of identically named private members in two different nested classes, plus OverItemT's constructor parameter and updateGeoList's myGeoPoint parameter. These are independent scopes, so renaming one class's fields cannot collide with the other. The myGeoPoint field on OverItemT is shadowed by the updateGeoList parameter both before and after, so nothing changes there.

There is little new behaviour to test, but a few checks are worth having. The project must compile after the BasePointInfo accessor rename, which catches any missed caller. A round-trip test on BasePointInfo should confirm that setLatitude followed by getLatitude returns the same value, and that latitude is not mixed up with longitude. That matters because stop markers build GeoPoint from getLatitude times 1E6 as the first argument. A test of the route activity's intent should confirm that extras under "latitudeData" produce the expected GeoPoints. OverItemT should still report size zero for a null location and one otherwise.